The native-ad listener that fills the ad layout calls the ad and video objects through single-letter methods such as `nativeAd.j()`, `d()`, `f()` and `mediaContent.a()`. From the call site you cannot tell which asset goes into which view. These calls probably also fail to match the published ads SDK's named API, so the listener is hard to review and may not build against that SDK. I want the listener to use the SDK's real accessor names throughout. Every view should keep getting the same asset, with the same visibility handling as today.

The listener inflates a `UnifiedNativeAdView` without a parent. It then decides between video and image. If the video controller reports content, the `MediaView` is shown and the image view is set to GONE. Otherwise the image view is shown and the first entry of the image list is drawn. After that it fills the headline, body and call to action. The icon is set to GONE when missing. Price, store, star rating and advertiser are set to INVISIBLE when missing, so the layout keeps their space. Every read from the ad goes through letter-named methods. `a()` through `j()` are on the ad, `a()` is on the image, and `a()` is on the video controller.

That naming is the real problem. `a()` means three different things in this one method: the advertiser on the ad, the drawable on an image, and the video check on the controller. A reviewer cannot confirm that the price view gets the price and not the store. The names probably do not match the SDK the project compiles against either. The lifecycle callback call on the same controller already uses the proper `setVideoLifecycleCallbacks`, so the file mixes the two styles.

The fix is a straight rename to the SDK accessors. The mapping is:
- `getVideoController` and `hasVideoContent` for the video path
- `getImages` and `getDrawable` for the image path
- `getHeadline`, `getBody` and `getCallToAction` for the text views
- `getIcon` for the icon
- `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the optional fields

I could wrap the ad in a small helper that exposes readable names. That would only add another layer on top of an API that already has good names. Calling the SDK directly keeps the listener close to the SDK's own examples and needs nothing new. I won't touch the control flow, the casts or the order of calls, including that the view is attached to the container only after every field is filled.

The GONE and INVISIBLE choices must stay exactly as they are. Only the icon collapses; the other four optional assets keep their space. The null checks still guard each field before it is read. The star rating still goes through `floatValue()` after the null check. The non-video branch still indexes the first image without checking the list size, so an ad with neither video nor images would still fail there. That deserves its own look and stays out of this rename. The layout is inflated from a numeric resource id, not `R.layout`; it is unclear why, and I'm not changing it here.

The sibling `UnifiedAdLoadedListener` has the same pattern and needs the same renames. Its registration call on the video controller also needs the proper name. The ButterKnife view bindings use similar letter-named helpers under `L.c_2` and `L.b_2`, which should become the library's `Utils` lookups and `DebouncingOnClickListener`. I should also check whether any other class still calls the letter-named methods.

A test should give a fake ad distinct values for headline, body, call to action, price, store, advertiser and rating. It should then check that each view shows its own value, which catches any mix-up in the mapping. It should also check the visibility rules:
- a null icon gives GONE
- a null price, store, rating or advertiser gives INVISIBLE
- a controller reporting video makes the image view GONE and registers the media view
- a controller without video makes the media view GONE and draws the first image